The same null-check for a question's English or Hindi text is copied into many screens: the bookmark test, DPS test and test paper views. Each copy hides the view on a JSON null and renders HTML otherwise. These copies should become one shared behaviour, so every screen keeps showing single-language questions the same way.

Today each screen repeats the same block for question_english and question_hindi. It calls isJsonNull() on the element and sets the TextView to GONE if the element is null. Otherwise it calls setText(Html.fromHtml(...getAsString())). BookmarkDPSTestActivity and DpsTestActivity each carry this block several times over, for different card views, and TestQuestionPaperAdapter carries it once. The copies can drift apart. The comments around them also disagree about what happens on null. I'll put one static helper in CommonUtility that takes the TextView and the JsonElement. That matches the kind of small view helpers already in that class, and it avoids a base class or a wrapper around the views.

The helper keeps the existing behaviour and nothing more. It does not set the view back to VISIBLE when text is present. It also assumes the key exists, since get() returning Java null would throw on isJsonNull(). Changing either of those would be a behaviour change, so I'll leave them alone. Options still use Html.fromHtml directly. Each caller needs the CommonUtility import. A test should cover the two cases: a JsonNull makes the view GONE, and a string becomes its fromHtml text.